The car wash error screen crashes when an error record has a missing or badly formatted creation time. That one bad timestamp stops the whole list from loading. Records like this should still appear in the list instead of taking down the screen.

Right now each bean's getCreateTime() string goes straight into SimpleDateFormat.parse with a ParsePosition, and getTime() is called on the result. With the ParsePosition overload, parse returns null instead of throwing when the text doesn't match "yyyy-MM-dd HH:mm:ss", and a null string probably fails inside the formatter too. Either way the next call dereferences null and the loop that builds vlist dies.

I'll skip parsing when getCreateTime() is null, keep the parsed Date in a local, and call setTime only when that Date isn't null. I'm not wrapping this in try/catch, since a null check fits how this overload reports failure. An item with a bad timestamp keeps whatever default time it has, but it is still typed 2 and added to the list. A test should feed null and malformed strings, check that no exception is thrown and the item is present, and check that a valid string still sets the expected epoch milliseconds.